SessionManager now exposes the current user as a Kotlin property instead of a getUser() method, so ChangeAtmPinViewModel no longer compiles. It should read the user through the property while keeping the sub-account flag, user, birth year and SSN last four set exactly as before.

ChangeAtmPinViewModel reads the logged-in user in two init blocks. The first sets isSubAccount from familyAccount and stores user, and a catch posts UNCAUGHT_EXCXEPTION if that fails. The second fetches the user again, takes the year from dateOfBirth into userYear, and reads ssnLastFour into userSsn. Every read goes through sessionManager.getUser(). SessionManager probably now declares user as a property, so that call no longer resolves from Kotlin. Other view models are moving from getUser() to user in the same way, and from other accessors such as getSessionId() to their properties.

The fix is to swap each getUser() call for sessionManager.user and leave everything else alone. I keep the two init blocks in their current order, keep the try/catch only around the first one, and keep the repeated lookups. The KDoc still says getUser is called again, so I should reword it. A test should stub the session user and check that isSubAccount, user, userYear and userSsn come out as they do today.